The sign-up screen's Google sign-in code calls Play Services and the network layer through short, unclear names: methods like `j()`, `e()` and `a()`, and classes like `auth.api.a_2.q` and `signin.d`. Those names are not part of the published Google Play Services API, so the screen cannot be built or maintained against the real library. Registration also goes through an account API class that the rest of the app is moving away from. The screen should use the documented Google Sign-In and GoogleApiClient calls and the app's shared network API. Sign-in, sign-out, connection recovery and registration must keep working exactly as they do now.

The sign-up activity's Google flow is in sign-out, `startGoogleSignIn`, `initGoogleApi`, `onConnectionSuspended`, `resolveConnectionFailure` and the Google branch of `onActivityResult`. It is written against members whose names say nothing: `googleApiClient.j()`, `.e()`, `connectionResult.a()` and `a(this, GOOGLE_SIGN_IN)`, `googleSignInAccount.b()`, and builder chains through `signin.d` and `common.api.f`. Even the Javadoc explains behaviour in terms of `j()` and `a()`. None of this matches the public Play Services surface. That is the real problem: the file will not compile against the library, and no reader can tell what each call does.

Each call site makes its meaning clear enough to map it to a documented member. The client check that guards sign-in is `isConnecting()`. The call made on suspension and after a failed resolution is `connect()`. The guard on a stored failure is `hasResolution()`, followed by `startResolutionForResult(this, GOOGLE_SIGN_IN)`. Sign-out is `Auth.GoogleSignInApi.signOut(...).setResultCallback(...)`. The intent is `getSignInIntent`. The result becomes `getSignInResultFromIntent(intent).getSignInAccount()`, and the token is `getIdToken()`. The options become `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().requestIdToken(...).build()`. The client becomes `GoogleApiClient.Builder(this).enableAutoManage(this, this).addApi(Auth.GOOGLE_SIGN_IN_API, options).build()`. The login activity gets the same mapping, so the two screens stay consistent. I also rewrite the two Javadoc comments so they name `isConnecting()` and `hasResolution()`.

I could move to the newer GoogleSignInClient API instead. But this activity implements the connection callback and failure listener interfaces, and it keeps state around `connectionResult` and `resolvingConnectionFailure`. Rewriting that flow would change behaviour on a screen whose only problem is naming. A one-for-one rename keeps every branch and flag as it is. That includes keeping the request codes each path already passes to `startActivityForResult` and `startResolutionForResult`.

The edge cases to keep are the ones the code already handles. If sign-in fails, `getSignInAccount()` can return null. The existing try/catch around the token read then leaves `gpAccessToken` as the empty string, and I keep that. A `SendIntentException` from `startResolutionForResult` still clears `resolvingConnectionFailure` and reconnects. Because `enableAutoManage` ties the client to this FragmentActivity's lifecycle, the connect and disconnect handling stays where it is.

Other changes follow from this. The file needs an import for `com.google.android.gms.auth.api.Auth`. `GoogleApiClient` is probably already imported for the field type, but that needs a check. Registration changes from `AccountApi.registerUser` to `TwyxtApi.registerUser`, since other screens are also moving to `TwyxtApi`. I need to confirm that `TwyxtApi` exposes `registerUser` with the same context, email, password, first name and gender parameters and a handler that `RegisterResponseHandler` satisfies. I also need to check whether anything else still references `AccountApi`.

The first test is that the activity compiles against the real Play Services artifact. After that, behavioural tests should cover these cases. While the client is connecting, `startGoogleSignIn` does nothing. A stored connection failure with a resolution starts that resolution instead of the sign-in intent. A failure to send the resolution intent clears the resolving flag and reconnects. `onConnectionSuspended` reconnects. A sign-in result with no account still gives an empty token rather than a crash. Sign-out reaches `SignOutResultCallback`. Registration still hands the email and password on to `RegisterResponseHandler`.